When a user accepts the record-list dialog, the tax return is not recalculated. Records in that list, such as the employment payers edited in the work-income dialog, feed the sections, and section A feeds the settlement. Accepting should recompute the whole return so the results reflect the new records.

JDlgGestor is a dialog that wraps a panel. Its contenedor() returns that panel when it is an AEATcontenedores and null otherwise. The dialog can also reload the panel from the engine. It does not override accionAceptar, so accepting only does whatever JDialogo does by default. That default probably does not recompute anything. The records managed here are section data; JDlgTrabajo's payers make up section A. Edits to them therefore leave the liquidación stale until something else triggers a calculation.

Recalculating only the affected section, for example through CalculosA, would miss everything downstream. So I call CalculosRenta.calculaRenta() on accept, which recomputes the whole return including the settlement, and then return true so the dialog closes. Cancel stays untouched. The data-fiscal Trasladar changes also depend on full recalculation. A test should change a payer's income, accept the dialog, and check that the settlement totals change.